When JaCoCo's agent runs alongside ours, the class bytes our scanner receives have already been instrumented by JaCoCo. JaCoCo's analyzer rejects those bytes, so the recorded class metadata ends up with no JaCoCo id or lines. The metadata should instead describe the original class, matching JaCoCo's coverage data.

MetadataScanner currently receives only a boolean, isJacocoEnabled. It passes that to StaticDataScannerFactory, which wraps StaticDataScanner in a JacocoStaticDataScanner. That wrapper hands the incoming bytes directly to JaCoCo's analyzer. Because JaCoCo's transformer runs first, those bytes are already instrumented and the analyzer refuses them. JaCoCo does dump the originals into a classes directory, so the scanner needs to know where that directory is.

A boolean alone cannot say where the dump is, so I'm replacing it with a File, jacocoDumpClassesDir. A null value means JaCoCo is off. That removes the need for a separate flag, and the no-arg constructor passes null. CoreInstrumentator has to pass configuration.getJacocoDumpClassesDir(), and the factory signature has to change to match. Inside the JaCoCo scanner, I look up the newest dumped file matching the class name plus its id suffix. If no such file exists, I fall back to the given bytes. The integration test should check two things: the pjson class id equals JaCoCo's execution-data id, and the class's lines are not empty.